Resort images are loaded through two separate loader classes, and the same job is called by two different method names depending on the screen. All screens, including the booking summary, should use one shared loader and one call, so resort image behaviour stays consistent and easier to maintain.

In AbstractBookingSummaryActivity the resort image for userImage comes from ResortImageLoader.getInstance().loadResortImage, with R.drawable.usericon as the placeholder. Other screens use ResortImageLoader with displayResortImage instead. PrePurchaseBookingSummaryActivity already uses ImageLoader but calls loadResortImage there. The cause is drift: there are two singletons and two names for the same operation, so each caller depends on whichever pair it happened to pick up. I am moving every caller to ImageLoader.getInstance().displayResortImage. I choose that name because most callers already use it, and I keep the arguments the same: view, resortId, context and placeholder.

The signature is the same across callers, so every screen keeps its own placeholder: usericon, user, resort1 or default_event_image. PreCheckInActivity still calls Integer.parseInt on resortId, and that stays as it is. I also have to update the import in each file. Once no callers remain, ResortImageLoader probably goes, but I need to check the rest of the project for remaining references first. A test should confirm that each screen shows the resort image and falls back to its placeholder.